Saving in the photo editor gives no choice of download quality. Tapping Save goes straight to saving, even for users without Premium, and the quality sheet has no effect: every row confirms without saying which tier was picked, and a tier the photo cannot reach is ignored with no message. Users without Premium should choose a quality before saving. Standard and High should save at once at that quality. Best should open the premium plans and save at Best only after a purchase. A tier larger than the photo should show the "image too small" toast and leave the sheet open.

Today the editor's Save button shows the saving loader and calls `viewModel.save()` with no quality. `PremiumTierSheet` exists, but its Standard, High and Best rows all call the same `onConfirm`, which carries no tier. High and Best also just return when `imageQualities` lacks them. The sheet cannot tell the activity what was picked, and nothing in the editor opens it, so users without Premium get no quality choice.

The fix goes through the activity and the sheet together. Save opens the sheet when `PremiumState.requiresDownloadChoice()` holds and otherwise saves at Best. The sheet is shown under the tag "PremiumTierSheet" and gets the view model's available qualities and the session id as arguments. Each row needs its own outcome. The sheet already has three callbacks, so I am mapping them to rows: `onCancel` saves at Standard, `onConfirm` at High, and `onDismissCallback` launches the premium plans with source "select_remove_object_download_popup". The names fit poorly, but a new callback API would mean changing every caller of the sheet. The activity registers a result launcher, and if `hasPremium` is true on return it saves at Best. The row listeners move into small listener classes that show the toast when the tier is missing. `onCancel` needs `@JvmField` so Java code can reach it as a field. The view model is fetched through Koin's `getViewModel`, and the visibility checks use `isTrue`.

Edge cases. The photo can be too small for High, in which case High must be refused. Best's purchase flow can end without a purchase, in which case nothing is saved. The user can tap Save again after coming back from the plans. The save's loading state should start only once a tier has actually been chosen.

The tests in this activity's test class have to follow the new flow. The existing save test taps Save and waits for `SaveFinishDialog`. With the sheet in the way, it first has to tap the Standard row; the 200×200 size and pixel checks stay unchanged. I will add a `tierSheet()` helper that idles, finds the sheet by its tag and asserts it exists. I will also add `pick()`, which writes a bitmap to `picked_image.png` in the cache dir the way the picker does, so a test can use a large photo.

The new tests pin down the three outcomes. With a 1600×1000 photo, tapping Best starts `PremiumPlanActivity` with the expected "source" extra. Tapping Save again and choosing High then produces a finish dialog reporting 1440×900, which shows the long side is scaled to High's size and the aspect ratio is kept. A Robolectric run cannot easily complete a purchase, so the Best-after-purchase save goes untested here. In the refusal test, the launch(true) photo is probably too small for High. Tapping High must leave the sheet added and show `toast_small_image` exactly once; the test looks for the text among the sheet root view's descendants. No `SaveFinishDialog` may appear.